The core startup test verifies sound registration after the mod loads, but nothing checks that the broken escape pod's solid-bounding-box condition holds. A regression could silently make the pod non-solid, so the test should assert that this condition evaluates true after loading.

Right now the core test starts the mod loader, counts the registered sound event keys under the "star_wars_expansion" namespace against 42, and checks that CANTINA_MUSIC resolves to "star_wars_expansion:cantina_music". That covers registration but says nothing about procedures. The broken escape pod's solid bounding box is gated by a condition procedure, and if that ever returns false the pod would probably lose its collision with no test noticing.

I'll extend the same test method, after ModLoader.start(), with an assertion that BrokenEscapePodSolidBoundingBoxConditionProcedure.execute() returns true. It takes no arguments, so calling it needs no world or entity setup. Because I need assertTrue as well as assertEquals, I'll switch the static import to the Assertions wildcard. A separate test method isn't warranted; keeping it after loader start means any dependency on initialised state is satisfied. The assertion pins down only that the condition holds.